The AccountPresenter members injector breaks the build. It imports ConsentNavigator and LocationProvider from a tracking package, but those classes now live elsewhere. It also cannot be built or used as a real dagger.MembersInjector, because it has no constructor taking providers and no injectMembers. The presenter's consent dependencies need to be injectable again.

Right now the injector for AccountPresenter still imports tracking.ConsentNavigator and tracking.LocationProvider. AccountPresenter has moved to app.analytics.ConsentNavigator and consent.LocationProvider, so the import targets no longer match. The class declares that it implements dagger.MembersInjector<AccountPresenter>, but it only carries static helpers such as injectConsentTracker and injectConsentManager. Nothing holds providers and nothing implements injectMembers. The other injectors in this group (purchase history, delivery location, ObleBex, update prompt and migrate) are getting the same treatment, so I will follow that shape rather than invent another one.

I will fix the imports first. Then I will add two final Provider fields, one for LocationProvider (consentTrackerProvider) and one for ConsentNavigator (consentManagerProvider), set them through a constructor, and have injectMembers call the existing static setters in field order. The odd pairing of names, with a "tracker" for a LocationProvider and a "manager" for a ConsentNavigator, is unclear to me. I will keep it so that the setter names stay stable. Nulls from providers are passed straight through, which matches the direct field assignment. A test should build the injector with stub providers and check that both fields land on the presenter.